The triangle under the page-title indicator is fixed at 15f in both places in WonderView that build the indicator. On some screens it looks wrong, and it can't be tuned from one place. The footer indicator height should come from the app's shared configuration, so both indicators stay consistent and can be adjusted centrally.

WonderView has two methods that build a TitlePageIndicator. Each one sets the view pager, the Triangle footer style and the DIN.ttf typeface. Each one also passes the literal 15f to setFooterIndicatorHeight. Because the value is duplicated, changing it means editing both spots, and they can drift apart. A hardcoded number also can't be adapted per device or density. I'll replace both literals with Configuration.INDICATOR. That keeps the setter call and everything else around it the same, and routes the value through the existing Configuration class rather than adding a local constant in WonderView.

The change touches only this file, so INDICATOR probably has to exist in Configuration already, or be added there, as a float or a value that widens to float. I need to check what value it holds. Whether it is already in pixels or still needs density scaling affects how the triangle renders. A check should confirm that both indicators end up with the same footer height and that it equals Configuration.INDICATOR.